The recording callbacks in the sound recording view are cluttered with leftover blocks. Each one checks recordListener, copies it and recordTagValue into locals, and then does nothing. They make the code look as if listeners get notified when they never do. The dead code should go, with recording behaviour and UI updates left exactly as they are.

In the callback passed to SoundRecorder.INSTANCE.startRecordToFile, four places repeat the same shape: onRecordUpdate, the stop handler that updates stopText and switches playRecordView and stopRecordView, onRecordStarted, and the branch in onDurationChanged that raises recordDuration. Each checks that recordListener is not null, assigns it to a local OnRecordListener, reads recordTagValue into an int, and then uses neither local. These blocks have no effect, so deleting them changes nothing at runtime. I'm removing them rather than finishing the notifications, because wiring real listener calls would add new behaviour that this cleanup doesn't call for.

The visible work stays the same. That covers the button text change in onRecordStarted, the stop-text and visibility switch, and the max-duration tracking in onDurationChanged, where recordDuration only grows when the new duration is larger. onRecordUpdate becomes an empty method. After this I should check whether recordListener, recordTagValue and OnRecordListener are still used anywhere else, since the field may now be set but never read. Tests only need to confirm the recording UI behaves as before.